The insert paths in ListAdapterView, add(int, Object) and addAll(int, Collection), use local names that do not match what the values hold. The backing array is called appendSubject. The current element count is called move. In addAll, the required capacity is called move. The "did anything change" flag is called moreItems. Readers have to work out each value's meaning from how it is used, and that makes bugs in the index and capacity arithmetic easy to miss. The names should say what each value holds, and behaviour must stay exactly the same.

In add(int, Object), after capacity is ensured, the code reads term.elements into appendSubject and term.size into move. If n differs from that size, it shifts the tail with ArrayOps.copy, stores the element at n, and increments term.size. In addAll(int, Collection), the flag moreItems starts true, is reassigned to !c.isEmpty(), and is returned. Inside that branch, move holds c.size() + term.size, the capacity needed, which is compared against elem.length. So the same name, move, means the current size in one method and the target size in the other. That is the confusion I want to remove.

I am only renaming locals. The backing array becomes elements, the snapshot of term.size in add becomes size, the needed capacity in addAll becomes newSize, and the flag becomes changed. Calling the flag changed matches the Collection contract, where addAll returns whether the list was modified. add already uses newSize for its capacity check, so addAll will now read the same way. I am not touching control flow, the assignment inside the if condition, or the default branch that delegates to NodeVector. Restructuring any of that would mix behaviour changes into a readability change. Because the locals shadow nothing, the new names elements and size cannot be mistaken for the term fields; the term fields are always read through term.

A test should pin down the existing behaviour. Inserting at 0, in the middle, and at the end shifts elements correctly. Inserting past capacity grows the array. addAll with an empty collection returns false and leaves size unchanged, and with a non-empty collection it returns true. An out-of-range index still goes through throwIndexOutOfBounds.